The surveys answers data set does not give a column's database comment as that attribute's description. Database columns such as COMQUEST.QUESTION.QUESTION_PAGE_ID can carry a comment, and that text should show up as the description of the matching attribute in the data set's attribute definitions. Users who browse or build reports on survey answers could then see what each column means without looking at the schema.

The test fixture creates a small COMQUEST schema with a page, a question and two answers. The test checks row values such as help, survey_id and the to_char(a.value) expression, and it checks that getAttributesDefinition holds keys like id. Nothing in it checks the description of an AttributeDefinition. I want the column comment in the database to travel through to AttributeDefinition.getDescription(), so the fixture needs a comment statement on QUESTION.QUESTION_PAGE_ID. The test should then assert that the question_page_id attribute reports "Page of the question".

The lookup probably has to read the comment from the JDBC metadata, matched by table and column, while the attribute definitions are built. Columns that come from expressions like to_char(a.value) have no source column, so they must still resolve without failing. Their description can stay empty. The comment statement goes at the end of the fixture, after the inserts, so it runs once the table exists. I read the description through getAttributesDefinition with a lowercase key, because that map is a CaseInsensitiveHashMap, and the existing assertions that follow stay as they are.